The Google Home settings screen calls the Kotlin runtime helpers through single-letter names such as `Intrinsics.a` and `Intrinsics.b`. Anyone reading the code cannot tell what these calls do. Worse, `Intrinsics.b` means "throw because a lateinit property was never set" here, but "this parameter must not be null" elsewhere in the codebase. The calls should use the helpers' real, descriptive names, consistent with the other activities and fragments being cleaned up the same way. The screen's behaviour, messages and coverage probes must stay exactly as they are. Only readability and consistency should improve.

Right now every guard in this activity goes through one of two calls. `Intrinsics.b(String)` sits in the null branch of the lateinit-style checks on `loadingDialog`, `viewModel`, `externalRouter` and `disposables`. `Intrinsics.a(Object, String)` follows calls such as `LoadingDialogFragment.newInstance`, `getExternalRouter().getOpenGoogleHomeOnPlayStoreIntent()`, `getString(...)`, `_$_findCachedViewById(...)` and the two `subscribe(...)` results. Functionally these are the property-not-initialised throw and the platform-expression null check. The names say nothing about that, so a reader has to look up each overload by its argument count.

The overloading is the real hazard. In the active-trip screen, `Intrinsics.b(context, "context")` with two arguments is the parameter null check. In this file `Intrinsics.b("viewModel")` with one argument is the uninitialised-property throw. One letter, two unrelated meanings, told apart only by arity. Anyone editing the null branches could easily confuse them. So I want each call spelled with the name that states its intent: `throwUninitializedPropertyAccessException` for the one-string form and `checkExpressionValueIsNotNull` for the value-plus-description form.

I considered writing plain Java guards instead, an explicit `throw` or `Objects.requireNonNull`. But that would change exception types and messages. It would also diverge from the sibling classes, which keep calling `Intrinsics` under its descriptive names. The rename is the smaller, behaviour-preserving step, and it matches what the account-confirmation activity and the RSU fragment are getting. Those files also move their reactive and Kotlin imports onto the `io.reactivex` and `kotlin.jvm.internal` packages. For this file I still need to check that its `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics` and that no stray single-letter import lingers.

The string arguments must stay byte-for-byte identical. That includes the truncated descriptions with the ellipsis character, such as "LoadingDialogFragment.ne…(R.string.loading), true)" and the `subscribe` descriptions containing `\n` and `$it`. Those strings end up in exception messages. The `$jacocoInit[...]` indices must not move either, or coverage attribution shifts. The null branches keep their structure, probe assignment included. The throw means the code that dereferences the field afterwards is never reached with null, same as before. The inner route consumer's two cases and the switch consumer's checks on `allow_google_home_switch` and `shouldCheck` get the same treatment. So does the store-image and open-button wiring that reads `viewModel` for visibility.

The single-letter helper names may be used in more places than the calls I'm touching. Other classes in the project, and anything not yet converted, still need a look so the naming ends up uniform. I also have to confirm that the descriptive methods actually exist on the `Intrinsics` class the project builds against. If the build only exposes the short aliases, the rename would fail to compile rather than misbehave, which at least fails loudly.

A test should pin the behaviour that must not change. Constructing the activity and calling the bind paths with `viewModel` or `disposables` left null should raise `UninitializedPropertyAccessException` naming the property, e.g. "viewModel". A null platform value, such as a missing play-store intent, should raise the expression-null exception carrying the original description text. The normal path should still subscribe the three streams into `disposables` on resume and clear them on pause. Beyond that, a clean compile is the main check, since this is a naming change with no intended runtime difference.